The booking detail screen is out of step with the shared networking and activity-helper API. It overrides callback methods and calls request and setup helpers under older, inconsistent names, so its failure handling may never run or the screen may not build. It should use the same callback and helper names as the other screens, so that every error path still resets its loading state.

Today `loadBookingDetail` builds a `DataRequester` with an `ApiClient.SimpleApiCallback` that overrides `onComplete`, `onNetError(int)` and `onFailure(int, String)`. Each of these clears `loading`, `loadingMore` and `refreshing`. The request is started with `fetchAndLog(this)`, and `onCreate` calls `ActivityHelper.initActivity(this)`. Other activities use their own variants such as `onFinish`, `onError`, `onOffline`, `fetch` and `init`, so the callback vocabulary has drifted. The common set is `onAuthFailed`, `onFailure(int)` for HTTP errors, `onDataError(int, String)` for API errors, `requestWhenOnline` and `ActivityHelper.setup`. I'm moving this screen onto those names rather than adding adapter methods or keeping aliases, because aliases would keep the drift alive. The subtle part is that `onFailure` changes meaning: the old two-argument data-error method becomes `onDataError`, and the one-argument HTTP failure takes the name `onFailure`. I have to move each body with its matching signature, not just rename the text.

Each handler keeps its body, so every non-success path still clears the three flags. I'll also update the comment above `loadBookingDetail` to list the new callback names. I still need to check that the `ApiClient` callback types and `ActivityHelper` define these signatures and that no other override here still uses an old name. A test should pin down that an HTTP failure, a data error and an auth failure each reset `loading`, so a later call to `loadBookingDetail` is not blocked by the `if (loading) return` guard.